The person-page tests start each screen on its own, so none of them checks the path a real user takes. We want a test that launches the app from the start, opens the person tab, taps the login status and reaches the login screen. It then logs in and confirms the session token is stored, so a broken step in that path fails the suite.

The existing tests in PersonPagesTest check intents in isolation; for example, they assert that the collection intent carries index 1, isOtherUser true and userId "2". No test starts from the launcher activity and follows the drawer to login. A fault in the tab, in the login_status_tv click handler, or in the activity hand-off could slip past the current tests. I'll use AppDriver, which is meant to start the home activity and follow to whatever activity it launched, and import it here. I prefer this to building a LoginActivity intent directly, because the point is the navigation itself.

The test clicks tab_person and then login_status_tv. It asserts that the followed activity is a LoginActivity, types a phone number and password, and clicks login_btn. Login probably completes asynchronously, so the test polls with waitFor until the login activity is finishing instead of asserting right away. It then pins that token() returns "tok-user-4", which ties the stored token to the typed credentials through the account test base.